When a visitor who is not logged in taps "change address" in the side menu, it opens the saved-address list. A visitor has no saved addresses, so that list is useless. For visitors the menu item should open the address search. Logged-in users should keep getting their address list.

In DrawerItemClickListener, the "key_menu_change_address" branch always builds an intent to AddressListActivity with fromMenu and forceOpen set. forceOpen keeps the list open even when the user has a single or favourite address. A visitor has no saved addresses, so the list screen has nothing to show. The fix is to pick the target class from activity.getIfoodApp().isLoggedIn(): AddressListActivity when logged in, AddressSearchActivity otherwise. I keep the fromMenu and forceOpen extras on both intents. The search screen probably ignores forceOpen, but that still needs a look. I also update the comment so it says why a visitor lands on search.

The drawer test should pin down both paths. For a visitor, item 1 should open AddressSearchActivity. After signing in, item 1 should open AddressListActivity. Because more drawer tests now open screens through next, it helps to track the built controllers in ServerTest and stop any StatusOrderActivity in the @After. Otherwise that screen's polling timer keeps running into later tests.